Several screens pass bare magic numbers to Android APIs, for example a flag of 128 to queryIntentServices and 2 to setOverScrollMode. A reader can't tell what these mean without checking the docs. The calls should name the SDK constants, and behaviour must stay exactly the same.

In MainActivity, the wallpaper scan asks the package manager for services handling "android.service.wallpaper.WallpaperService" and passes 128 as the flags. That value is PackageManager.GET_META_DATA, so the returned ServiceInfo carries its meta-data. The grid setup calls setOverScrollMode(2) when the SDK is above 8, and 2 is View.OVER_SCROLL_NEVER. Writing the named constants changes nothing at runtime, because they compile to the same values. It does make the intent obvious and keeps someone from "fixing" a number they don't understand. I keep the SDK check and the loop as they are, since this is only a readability pass.

MainActivity probably already imports PackageManager, since it holds a packageManager field. View needs a check, and the import should be added if it's missing. HomeWallActivity has the same two literals, and other screens use raw 0 for MODE_PRIVATE, a raw colour int, and 3 for the music stream. Those are handled in the same sweep. Since nothing functional changes, the only checks are that the code compiles and that the wallpaper list and grid behave as before.